Several activity tests borrow helper methods such as `tap`, `seeded`, `texts`, `row` and `page` from other test classes. This ties unrelated tests to each other's internals and leaves near-copies of the same helpers scattered around. The shared helpers should live in the common test support class, so tests depend only on it.

This test class currently imports `seeded` and `tap` statically from `ProfileActivityTest`, next to `nextScreen`, `signIn` and `waitFor` from `AppTestSupport`. That makes one test class a library for another. Siblings are in the same state: they reach into `ProjectsListActivityTest` for `texts` and `page`, and into `SellerActivityTest` for `row` and `texts`. Editing or deleting one test class can then break others for no obvious reason. I am moving these generic UI helpers into `AppTestSupport`. I am not duplicating them per class, because the picker helper in `EditProfileActivityTest` is already a near-copy of the dialog-list steps in `TipsActivityTest`.

For this file the change is only in the imports: `seeded` and `tap` now come from `AppTestSupport`. `open` still comes from `ProfileActivityTest` because it is specific to profiles. The moved helpers have to behave exactly as before, so existing assertions keep passing. A compile across every test class is the real check. I also still need to look at whether `ProfileActivityTest` keeps its own copies or now uses the shared ones.